The label component is full of bare integers that stand for text positions, alignments and animation modes: the default text position, the alignment set when the style is reset, the animation mode checks while advancing frames, the vertical alignment switch that picks the baseline resize behaviour, and the validation in setTextPosition. A reader cannot tell what 1, 2, 3 or 4 through 6 mean without looking them up. This makes the class harder to review and easy to break if a value is mistyped. The code should express these values through the existing named constants, with no change in behaviour.

Right now Label compares and assigns raw numbers everywhere a symbolic value is meant. textPosition defaults to 3. The style setup calls setHorizontalAlignment(1). The frame stepping code branches on getAnimationMode() equal to 2 for back-and-forth and 1 for looping. getBaselineResizeBehavior switches on vertical alignment cases 4, 5 and 6. setTextPosition rejects anything other than 2, 0, 1 or 3. Each of these has a matching named constant that the class can already reach: RIGHT, HORIZONTAL_ALIGN_CENTER, ALTERNATING, REPEATING, the VERTICAL_ALIGN_TOP/CENTER/BOTTOM trio, and BOTTOM, TOP, LEFT, RIGHT. Swapping in the names is the least invasive way to make intent readable. An enum or a lookup table would change the public int-based API, which callers depend on, so I am avoiding that.

The main risk is a silent meaning change. For this to be a pure rename, each constant has to hold exactly the number it replaces: RIGHT 3, HORIZONTAL_ALIGN_CENTER 1, ALTERNATING 2, REPEATING 1, VERTICAL_ALIGN_TOP 4, VERTICAL_ALIGN_CENTER 5, VERTICAL_ALIGN_BOTTOM 6, BOTTOM 2, TOP 0, LEFT 1. I still need to check each definition against these values. The switch labels also require the vertical alignment names to be compile-time constants, meaning static final ints with constant initialisers, or the class will not compile. The nearby comments still describe the values numerically ("Mode 2", "4, 5 and 6", "outside 0..3"). They stay accurate if the values line up, so I can leave them for now.

A test should pin down the observable behaviour. A fresh label reports RIGHT as its text position. setTextPosition accepts TOP, BOTTOM, LEFT and RIGHT, and throws IllegalArgumentException for other values while keeping the previous position. The baseline resize behaviour for each of the three vertical alignments maps as before, with anything else falling to BRB_OTHER. The repeating and alternating animation modes still wrap or reverse and count repetitions the same way.